The background renderer has a few reliability problems. Its GL texture is created before any EGL context is current, so the id it gets is probably not usable for drawing. When the thread is asked to stop while it has no pending frames, it keeps polling and never exits. Clearing a texture's key stores a null entry instead of forgetting it. Rendering and shutdown should behave correctly in all of these cases.

In `run()`, `glGenTextures` is called before `EGLCore.initialize()`, and nothing has been made current at that point. GL calls without a current context are ignored, so `textureId` probably ends up as 0 or some other unusable value. The texture has to be created after `core.makeCurrent(surfaceTexture)`, and only once. I'll create it lazily right before `drawFrame`, guarded by `textureId == -1`. That relies on `textureId` starting at -1, so I need to check its initializer. Creating it once inside the draw path, rather than on every frame, keeps a single texture per thread.

Shutdown is driven by `running`. The outer loop runs `while (!running)`, but the inner 200 ms sleep loop only checks `pendingFrames.isEmpty()`. An idle thread therefore never notices the flag. I'll add `!running` to that condition and mark the field `@Volatile` so a write from another thread is seen. In the key setter, a null `textureKey` should remove the entry rather than store null. That keeps lookups meaningful and suits the map type if it rejects null values. Tests should check that an idle thread exits once stop is requested, that the first frame draws with a generated texture, and that clearing a key removes the entry.